The quality picker in the main click handler reads each track's height and the toast duration through a loop variable `i`. That only works because `i` happens to still be 0 at that point, and comments call out the trick. Any change to how `i` is used would silently break quality labels and the "no quality available" message. These reads should say plainly what they mean.

Right now, in `MainClickListener`, the dedupe loop over `sortedTracks` compares `track[i]` against `lastHeight`, and the label for each `QualityOption` is built from `track[i]`. Both depend on `i` being 0, which comments admit. The empty-options branch also passes `i` as the duration to `Toast.makeText`, counting on 0 being read as LENGTH_SHORT. Behaviour is right today only because of where `i` sits, so any edit that changes `i` before these lines would quietly read the wrong array slot or show the toast for the wrong length.

I'll use index 0 directly for the height in the comparison, the `lastHeight` update, and both arguments to the `QualityOption`. I'll pass `Toast.LENGTH_SHORT` by name. The explaining comments can then go. I won't rename or reshape `i` itself, because I haven't traced where else it is used. Behaviour should stay the same. A test should check that duplicate heights collapse to one entry, that labels come from the height with the "p" suffix, and that an empty list shows the short toast.